The test helpers for the home and payment screens each keep their own copy of the "find the shown text view with this text" search. The shared Views helper matches text exactly, while the copies trim it first, because labels such as a price or an empty unit end in a space. So the same lookup behaves differently depending on which helper a test uses. I want one lookup, used by all tests, that ignores that trailing space.

Today HomeApp.find and PaymentApp.withText are the same recursive walk. Each one skips views that are not shown, compares the trimmed text of a TextView with the wanted string, and recurses into ViewGroup children. Views.withText does the same walk but compares with contentEquals on the untrimmed text, so it misses labels padded with a trailing space. The clean fix is to make Views.withText trim its text, carrying over the comment about prices and empty units so the reason stays written down. Then I can delete both copies rather than keep three helpers in sync or point Views at one of the app helpers.

In HomeApp, awaitText, tap and inItem switch to Views.withText. In PaymentApp, awaitText, tap and tapText do the same. HomeJobsTest calls HomeApp.find directly for the pop-up's "Don't show again" label and for the deleted "Welcome" notification, so those calls move to Views.withText too. One edge case needs a look: any existing caller of Views.withText that relied on an exact match now also matches trimmed labels, and one looking for text with deliberate surrounding spaces now matches nothing. That is probably harmless, but I should check the other callers. The existing journeys are the test: awaitText and tap on price labels must still find their views, and the absent-"Welcome" check must still come back null.